The activity-request and permission-request codes are bare integers, such as 1005 through 1008 and 2004/2005, scattered across the camera, image picker, file dialog, file upload, web view and main activity. The same codes are also matched in the result dispatch. Nobody can tell what each number means, and a duplicate or drifted value would quietly send results to the wrong handler. Each code should be named and defined in one place.

In ImagePicker the chooser that combines the pick intent with a camera intent is launched with the literal 1008, and TalrifenActivity's result switch has a matching case 1008 for the image picker. The same pattern holds elsewhere: Camera uses 1005, FileUpload 1006, FileDialog 1007, and TalrifenWebView 2004 for its file chooser and 2005 for its permission request. TalrifenActivity also passes a bare 4 to getResourceID to find the main layout view. The only link between sender and receiver is that two literals happen to agree.

I'll define these values as named constants in a single class under com.talrifen.util and use them at every call site, including the switch in TalrifenActivity. That keeps one source of truth. A per-plugin constant would be easier to add but would still not stop collisions between plugins. The numeric values have to stay exactly as they are today so the dispatch does not change. A quick check should confirm that each launch constant equals its matching case label, and that every named constant has a distinct value.